The push module reads its stored tokens, report times and last-reported device values through a class called RankingResponse in a pushconfig package, which has nothing to do with rankings. Push code should use a clearly named preferences holder so it is easier to understand and maintain.

Right now PushFcmReportTask, when the user is not logged in, gets its prefs from RankingResponse.getInstance with the application context. It then reads push_fcm_open_id and push_fcm_sso_token, defaulting to empty strings. PushParamsChangeTask also reaches through statusPrefs.helper.preferences to read a boolean. The name RankingResponse hides what the class actually holds, and the helper.preferences chain leaks its internals.

I'm introducing PushPreferences in pushutil. It wraps a single SharedPreferences named push_preferences, exposes it as store, and keeps a synchronized lazy singleton through get(context). Like the old call, get can return null, here when it is given no context. So the null check in the report task must stay.

The prefs file name may differ from whatever RankingResponse used before. That needs checking, or values already saved could be lost.

Every caller moves over, including PushParamsChangeTask. Any remaining pushconfig imports, such as DeviceParams, probably need a look too.

A test should pin down two things. First, the logged-out report still reads the same keys. Second, get returns one shared instance.